On both leave register screens, an account with no leave applied for gets an empty list and no "No Data" label. Sometimes the employee spinner is not filled either, so nobody can be searched for. A search that finds nothing can still show the rows from the earlier load. A search that finds rows after an empty one leaves "No Data" on screen. A submitted date shorter than ten characters crashes the screen. The screen should instead say "No Data" when there is no leave, always offer the employees, and show only the current search's result.

The initial load task runs postDataNew and then postDataName in one doInBackground and always returns true. Both methods write the shared Response field, so onPostExecute only sees the employee-name outcome. When Response is "success", it calls addData and callFunction even if no leave row came back, and "No Data" never appears. When it is not, only the label is set and addData never runs, so the spinner stays without its placeholder. The search task has a similar problem. It never clears Response before postDataNew3, so a "success" left from the earlier load wins. On success it also never clears norequest, so a previous "No Data" stays visible. Separately, both parsers call substring(0, 10) on submitted_date, which throws StringIndexOutOfBoundsException on shorter values, and none of the catch blocks handles it.

I want to separate the two outcomes instead of untangling the methods. Right after postDataNew, I read Response into a local boolean, before postDataName overwrites it. doInBackground returns that boolean, and onPostExecute uses its success parameter. That way I keep one shared field and don't restructure postDataName. addData moves out of the condition because the spinner should be filled either way. callFunction runs only when rows came back; otherwise the label reads "No Data". In the search task, I reset Response to an empty string at the start of doInBackground and clear norequest before callFunction. For the dates, I take at most the first ten characters, so a short value is kept whole and longer ones behave as before.

Some edge cases. If the initial load finds no rows, the lists stay empty, and callFunction should not run, so the list view should have no adapter. Response may be "success" from an earlier run when postDataNew finds nothing. In this task that field is probably still at its initial value, but where it starts out needs a look. The dialog guard in onPostExecute stays as it is. If the dialog is already dismissed, nothing is shown, same as before.

LeaveRegister has the same two tasks and the same substring calls, so it gets the same changes and its comments are updated to match. A test should log in as a manager with no leave applied for and open both registers. It should assert that norequest reads "No Data", that the list view adapter is null, and that the employee spinner still offers a known name such as "Farid Field".